The utility classes for shared preferences and UI helpers have names and methods that don't follow the project's Java naming conventions. The class names use acronym casing, SPUtil and UIUtil. Their methods carry unexplained "2" suffixes, such as getInt2, putString2 and getBoolean2. Others have vague names, such as getContext and dip2px. This makes call sites hard to read and the API hard to discover. We want these helpers renamed to conventional, descriptive names. Every caller across the app, including the action manager, the mine fragment, Util and the push setup, should use the new names. Behaviour must stay exactly the same.

This class reads and writes preferences through SPUtil. It uses getInt2 for the last version code, putBoolean2 for the guide flag, getString2 and putString2 for the splash ad info, putString2 for the login user info, and getBoolean2 for the tips-center key. It reaches the application context and shows toasts through UIUtil, using getContext, showToast and getString. None of that logic is wrong. The problem is purely the naming. The "2" suffix says nothing about what distinguishes these methods. "put" versus "get" is asymmetric with how we name setters elsewhere. getContext hides the fact that what comes back is the application context rather than an activity.

I'm going with a straight rename, not wrappers or deprecated aliases. Keeping SPUtil alongside a new class would leave two ways to do the same thing, and the old names would keep spreading. The new names are SpUtil with getInt, getString, getBoolean, setString and setBoolean, and UiUtil with getAppContext, showToast, getString, postDelayed, removeCallbacks and dpToPx. Camel-casing the acronyms matches standard Java style. Calling the context accessor getAppContext makes the existing FLAG_ACTIVITY_NEW_TASK usage in the 4092 login redirect, and in Util's dial and settings helpers, self-explanatory.

The key thing to get right is that semantics don't shift under the rename. Keys and defaults must stay identical. The version check still defaults key_last_version_code to 0, so a first install still sets key_need_show_guide to true, and it still only reads that key and never writes it. The splash flow still clears key_splash_ad_info by writing null when the response has neither a route key nor a route image. It still stores the new response before the permission check, so the info is saved even when the download is skipped. setString must therefore accept null exactly as putString2 did. The (String) null cast on the getString call stays, which suggests the getter is overloaded and the cast is still needed to pick the String variant. I should confirm that the new class keeps that overload shape. getBoolean's default of true for KEY_TIPS_CENTER is preserved too.

The renamed classes themselves need to be checked as well. They should be ported, not re-implemented, so that storage is still the same underlying preferences file. Otherwise existing users would lose their saved login info, device token and head-image URL after upgrading. The same mechanical swap has to happen everywhere else. MineFragment uses the red point check, postDelayed and removeCallbacks for the ledger hint, dpToPx for the border width, and setString for the login info and head image key. Util uses login save, load and logout, the dial helper and the settings intents. UmengPushUtil uses PushAgent.getInstance and its device-token get and set. A comment in Util that mentions UIUtil by name should be updated as well. Other callers beyond these probably exist, and the compiler will find them once the old classes are gone.

I'm deliberately leaving the surrounding control flow alone. That includes the onError paths that only call the callback in some branches. It also includes the debug-only toasts and the Chinese message strings. Mixing behavioural changes into a rename would make review much harder.

For tests, I want a round-trip check on the preferences helper. A value written with setString should be readable with getString under the same key. Writing null should make getString return the supplied default. getBoolean should return its default for an absent key. A check that refreshGuideFlag sets key_need_show_guide to true when key_last_version_code is absent would pin the first-install behaviour. Data written through the old implementation should still be visible after the rename, which guards against a changed preferences file name.